When the random transition effect is selected, a page turn sometimes happens with no animation at all, because one of the random outcomes clears the effect. Random mode should always pick one of the seven real transition effects, so users who choose "random" actually see an animation on every turn.

In the TRANSITION_EFFECT_RANDOM branch, sCurrentRanDonInt comes from mRandom.nextInt(sMaxRamdomBackBoard), which returns 0 up to one less than the bound. Zero is handled by target.setBarrel(null), so some share of turns show no effect. The comment describes the range as 0 to 6 for a bound of 7, so I read sMaxRamdomBackBoard as probably 7, with effects 1 through 7 meant to be the real choices. The simplest fix is to shift the draw with +1 so it lands on 1 to 7 and to drop the 0 branch. I am not raising the bound and re-rolling on zero, because that only adds a loop for no gain.

Edge cases: the value 7 now becomes reachable, so I need to confirm the else-if chain really has a branch for 7 that sets a barrel. Otherwise the top value would leave the old barrel in place or set nothing. I also need to check whatever else reads sCurrentRanDonInt and expects 0 to mean "none". A test should pin that random mode never sets a null barrel and that every value from 1 to sMaxRamdomBackBoard maps to an effect.